The text-label dialog's Cancel button reports its drawing step through the old step-controller type, while the other drawing tools report theirs through the chart's draw-line delegate. Cancel should report through that same listener contract, so every drawing step reaches one shared receiver.

Right now `CancelClickListener` takes the view's `getDrawLineStepListener()`, casts it to `step.DrawLineStepController` and calls `delegate(DrawLineType.TEXT, -1, true)`. After that it fetches the optional finish listener. The Save listener does the same with step 1. The tool handlers (line, rect, segment, radial, price, golden ratio, price alert, horizontal) cast to `DrawLineDelegate` and call `onDrawLineStep`. So two contracts are in use. If the installed listener is a `DrawLineDelegate`, the cast in Cancel fails at runtime.

I'll point the import at `stock.chart.listener.DrawLineDelegate` and cast to it. The method name stays `delegate`, because the handlers are moving to `delegate` too. The arguments stay `TEXT`, -1, true: cancel still moves the step back and marks it complete. The finish-listener logic after the call is left alone. Save needs the same cast change, and the old controller's other users probably need a look. A test should check that Cancel sends `TEXT`, -1, true to a `DrawLineDelegate` listener without a cast failure, both with and without a finish listener registered.